Download events are fanned out to registered listeners, and every dispatch (ready, progress, error, completed, pause) first copies the listener list under a lock. Progress events arrive often, so each tick pays for a lock and a fresh list just to notify a handful of listeners that rarely change. I want dispatch to stay correct while listeners are added or removed from other threads, or from inside a callback, without that per-event copying and locking. Nothing should throw, and a listener should never be skipped or notified twice because the list changed mid-dispatch.

Right now the download manager keeps its listeners in a plain ArrayList named listenerCach. Each callback on mainCallBack checks isEmpty and then loops over snapshotListeners(), which locks on listenerCach and returns a new ArrayList copy. That copy is what makes iteration safe, but the cost lands on every event, including onProgress, which fires constantly during a download. The isEmpty check before it also reads the list without taking the lock.

The access pattern is many reads and very few writes. Listeners register and unregister occasionally, while events stream continuously. A CopyOnWriteArrayList fits that exactly. Writes pay for a copy, and iteration reads an immutable snapshot with no lock and no copy of the list. So I'll construct listenerCach as a CopyOnWriteArrayList in the constructor, delete snapshotListeners, and have each callback iterate listenerCach directly. The List import stays. I considered keeping the manual snapshot and just making add and remove synchronize consistently. That still allocates on every progress tick and spreads locking discipline across the class, so I prefer to let the collection own its thread safety.

Edge cases. A listener that removes itself, or adds another, inside its callback still does not risk a ConcurrentModificationException. The loop keeps walking the snapshot it started with, so the listener added mid-dispatch only sees later events, and the removed one still gets the current event. The isEmpty check becomes a consistent read on the concurrent list. It can still race with a registration, but that only means an event arriving just before a listener was added is not delivered to it, which is acceptable.

Other things to check. I need to confirm the field's declared type accepts a CopyOnWriteArrayList; if it is declared as ArrayList it has to widen to List. Any register or unregister methods that synchronize on listenerCach still need a look: such locks would be harmless but redundant now, and can probably go. A test should register several listeners, dispatch many onProgress events on one thread while adding and removing listeners on another, and assert that nothing throws. It should also check that a listener removing itself during onCompleted still receives that one event and no later ones.